The homepage and article follow-list callbacks show their toasts through ToastUtils2, while the rest of the app uses ToastUtils. This leaves two toast helpers in use and can make toast behaviour inconsistent. Follow, unfollow, block, unblock, item-loading and self-message feedback should all go through ToastUtils. The messages and when they appear should stay exactly as they are today.

Today FollowResultCallback shows its error toast, which is the server message if it has content and the fallback otherwise, through ToastUtils2.showToast. It also uses ToastUtils2 for the "关注成功" toast on the plain success path. Its siblings do the same. These include UnfollowResultCallback, BlockCallback and UnblockCallback, which passes errorCode.getMessage(). They also include ItemsLoadCallback, MessageClickListener, which passes a string resource id, and UnblockResultCallback, along with the adapter's FollowCallback and FollowCancelCallback. The most direct route is to swap the import and each call site for ToastUtils.showToast. That keeps every argument, message precedence rule and flag flip in place. Keeping ToastUtils2 as a thin forwarder is the other option the code suggests, but it would leave two names for one job.

One thing needs a look first. ToastUtils has to offer showToast overloads taking a Context plus a String and a Context plus an int resource id. The MessageClickListener call depends on the int form. I also need to check that ToastUtils behaves the same way, for example when called off the main thread from the callbacks. Other files outside homepage probably still use ToastUtils2 and should be converted the same way. A test should pin down that the same message text reaches the toast on each success and error path. It should also check that isFollowing still flips on both success branches.